The app market model, along with a few other classes, hops back to the main thread through `a_2.a()` from the `ge` package. That helper's name says nothing about what it does, so readers can't easily tell that results land on the Android UI thread. We want these observables to use the standard, self-describing RxAndroid main-thread scheduler, with no change in behaviour.

Right now `AppMarketModel` calls `observeOn(a_2.a())` in four places: the two `getApps` requests, the version detail request, and the `download` observable, which already does `subscribeOn(Schedulers.io())` first. From the surrounding code, and the "Deliver the result on the main thread" comment in `MessagePushPresenter`, `a_2.a()` is probably the Android main-thread scheduler. But the name alone doesn't say so, and that uncertainty is the real problem. I'll swap each call for `AndroidSchedulers.mainThread()` and replace the `ge.a_2` import. I'm not adding a wrapper helper, because that would just bring back another indirection.

The same pattern shows up elsewhere. `AppMarketAppDetailPresenter` uses it in its install and remove flows, and `MessagePushPresenter` also subscribes with the `he.g_2` consumer type, which I'll change to `io.reactivex.functions.Consumer`. I'll look for any remaining uses of `a_2` and `g_2` across the project. Before I delete anything, I need to confirm that `a_2.a()` really is the main-thread scheduler, and that the RxAndroid dependency is declared. A test should check that emissions from `requestAppList` and `download` are delivered on the main looper, while the download work itself still runs on the io scheduler.